The book center adapter looks up every layout, drawable, color and view id through the SDK's hand-kept `AppResources` holder. The tablet and phone adapters, the periodical adapter and the book detail screen do the same. Every new resource has to be mirrored in that holder, and a stale or missing entry only shows up at runtime as a wrong or missing view. We want these classes to refer to the SDK's generated resource class directly, so resource references are checked by the build and the holder can eventually be retired. On-screen behaviour must not change.

At the moment the adapter picks a row layout in `onCreateViewHolder` from two conditions: `TabletChecker.isTablet` and `ThemeUtils.isChildTheme`. It chooses among `item_book_pep_primary`, `item_book_pep`, `item_book_center_pep_primary` and `item_book_center_pep`. It loads covers with `book_default_bg` as both the error and the placeholder image. The download button is styled per state with `pep_main`, `ux_color_white`, `activation`, `cloud_guangdong_student` and `cloud_guangdong`. `BookViewHolder` finds its thirteen views by id. Every one of these references goes through nested holders on `AppResources`: `LayoutRes`, `DrawableRes`, `ColorRes` and `IdRes`. That layer duplicates what the generated `R` class of `com.dorlavio.szjc.sdk` already provides.

The problem is the cost of that duplication. Each field in `AppResources` has to be kept in step with the real resource set by hand. A renamed or deleted id in XML would not fail the build if the holder still carries a value. The `findViewById` calls would then probably return null, and when `SessionManager.resourceEnabled` is false the holder constructor would crash when it calls `setVisibility` on `moreChapterButton` or `gap`. Going straight to `R.layout`, `R.drawable`, `R.color` and `R.id` makes the compiler the check. It also matches how the rest of Android code reads.

I could keep `AppResources` and make its fields aliases of `R`. That still leaves two names for every resource and a second place to update, so I would rather swap the import to `com.dorlavio.szjc.sdk.R` and rename each reference one-to-one. The resource names stay the same in every case, so the meaning of each line is unchanged. One thing needs care. `android.R.color.transparent` and `android.R.color.white` are already written fully qualified, so importing the SDK's `R` will not shadow them. I leave those untouched.

The same swap has to happen in the sibling classes that share this pattern. These include `QiKanBookCenterAdapter`, `BookPhoneAdapter` and `BookDetailActivity`. `BookPhoneAdapter` also uses `AppResources.ResString` for `s_cancle` and `pep_goOn`, which become `R.string` entries. In `QiKanBookCenterAdapter` the `setPlaceholder` argument is split across two lines, with the `.book_default_bg` part on the next line. That is easy to miss when renaming. Other classes still importing `AppResources` need a project-wide search. Whether the holder itself can be deleted depends on what remains after that search.

There are edge cases around the state machine. State 2 sets the `activation` background on `downloadLayout` rather than on the button. Other states do not reset it, so a recycled holder can carry it over. I am not touching that logic here, only the reference, so its behaviour stays as it is. Likewise, the tablet branches in the cover loading are identical, and I keep them as they are. The main risk is an `R` entry that does not exist under the same name, such as a typo or a resource that only the holder defined under another name. The build will catch those immediately, which is the point.

For testing, a build that compiles cleanly is most of the proof. Beyond that, I want an instrumented or Robolectric check that covers all four layout combinations of tablet and child theme. It should inflate the row, construct `BookViewHolder`, and assert that every looked-up view is non-null. Binding each `showType` and checking the button text, text colour and background resource id would pin down that the styling is unchanged.